The upgrade-info parser still calls the old ConfigDocument methods for reading a stream and for dumping the XML to the debug log. ConfigDocument's API is being consolidated, and this caller must follow so that upgrade checks keep compiling and keep logging the same content.

Right now UpgradeInfoParser builds a ConfigDocument, reads the input through parseStream, takes the root element, pulls out the maintenance expiry date and the user's latest version, and logs the document via toXmlString(true). The other parsers, such as VersionListParser, StorageServerParser and LicenseEntry, are moving to a single parse entry point on ConfigDocument. So the stream-specific name goes away here too, and the XML dump call needs the content getter that takes the same boolean.

The fix is just to rename the calls. getRootElement stays as it is. The parseDate and getElementText lookups with the UpgradeXmlTags keys also stay, and so does the UpgradeInfo return. One thing needs a look: getContent(true) is called on the document object, not on the result of parsing. I need to confirm that the document still holds the parsed tree, so the log doesn't print an empty document. A test should feed sample XML in and check the date and version that come out. It should also check that the debug log still contains the XML content.